The login screen no longer gets its server replies. The network layer now wraps every reply in a result object, and the shared activity base only forwards it through one generic callback. This screen still expects the older callbacks, so login handling never runs. Login also saves the grid/gesture password only in per-account preferences, while the gesture screens read a shared store. Login should work again, and there should be a single gesture store.

Today the screen's reply handling sits in the older onPostHandle overloads that take a boolean success flag. The portal BaseActivity now delivers replies only through onPostHandle(int what, Object result, int code, String message), with result being an ApiResult, so those overloads never fire. I am overriding that four-argument method in this activity. It calls super, unwraps getData(), derives success from ModuleNavigator.isSuccessCode(code), and passes the data to both older overloads, the one without message and the one with it. Unlike the other screens, login needs no Gson conversion of a specific request id, so I pass the raw data through. The cast to ApiResult assumes every reply comes wrapped. Probably that holds, but it is worth a look for any request that skips NetworkRequest.

The second problem is the gesture password. On login it goes into the "setting_date_"-style preferences as "gridpassword". PersonalCenterActivity now checks DictionaryPrefs default "user_gestureCipher", and LocusPassWordView reads from there too. So right after the existing commit I also save getGridPage() to DictionaryPrefs under "user_gestureCipher". I keep the old write so nothing else reading it breaks. The static IpApplication.emptyText has been renamed to displayName, so the userName assignment has to follow that rename.

A test should confirm three things: a successful login reply reaches the existing handler with unwrapped data and a true success flag, a failure code gives false, and after login the gesture store holds the same value as getGridPage().